When a farmer pays for a shop order through Razorpay, the payment result never comes back into the app. The order stays unconfirmed after a successful payment, and a failed payment gives no feedback at all. A successful payment should be handed to the checkout screen so it can be verified with the backend. A failed one should tell the user clearly that it failed.

Razorpay's checkout delivers its result to the activity that opened it, not to the fragment that started the payment. Right now MainActivity is a plain AppCompatActivity and implements neither callback, so nothing receives the result. The checkout screen lives as a fragment inside the nav host, so I'll have MainActivity implement PaymentResultWithDataListener. In onPaymentSuccess I'll look up the primary navigation fragment under nav_host_fragment. If it is a CheckoutFragment, I'll forward the payment id, order id and signature to its verifyRazorpayPayment. CheckoutFragment needs to expose that method, and since verification probably hits the backend, it belongs there rather than in the activity.

Any of the three values can be null, so I'll pass empty strings and let backend verification reject them. Using safe casts means that if the user has navigated away, or the nav host is missing, the result is silently dropped instead of crashing. onPaymentError just shows a long Toast with the description, falling back to the numeric code. A test should drive checkout with Razorpay selected and call onPaymentSuccess with a PaymentData. It should then assert the order is verified, and also assert that onPaymentError produces a toast containing the description.